When a blocking screen waits, for example while a download runs or a dialog sits on top, the animated spinner keeps drawing over the dialog. Once the wait ends, the spinner should come back only if it was running before. The blocking screen also needs a way to ask the canvas whether its overlay menu is open. Separately, start-up preloads classes by names that no longer match the renamed classes, and the canvas still calls helpers under their old names. Start-up and screen wipes should work against the current class and method names.

MainCanvas runs a spinner on its own Timer and TimerTask. startSpinner and stopSpinner create and cancel these, and stopSpinner sets animTask to null. Nothing coordinates the spinner with blocking screens. drawTransition stops it before a mode 1 wipe, but a blocking screen that shows a dialog and waits in a loop gets no help. The timer keeps firing and paints the sprite over the dialog. UpdateScreen, for instance, starts the spinner before its exchange and stops it afterwards. Any dialog that appears during that wait is drawn over.

I want a hook the blocking screen can call on every turn of its wait, plus a matching one for when the wait ends. I am not going to have the blocking screen call stopSpinner directly. That would lose the information about whether a spinner was running, and it could not be restored correctly. Instead I keep a spinnerHeld flag on the canvas. suspendGame sets the flag and stops the spinner only when animTask is non-null. resumeGame restarts the spinner only when the flag is set, then clears it. Because the suspend call comes every turn, it has to be idempotent. After the first call stopSpinner has nulled animTask, so later calls do nothing and leave the flag as it is. A spinner that was never running stays off after resume. Both methods are synchronized because the wait loop and the timer or UI thread can meet here. The blocking screen probably also wants to know whether the overlay is open, so I expose that read-only through isMenuShown, which returns overlay.isOpen().

The rest is keeping this file in line with names that changed elsewhere. The config accessors for loadConfig, getFlagAt47, getFlagAt48, getMinCount52 and getMinCount53 now live on GameConfig instead of NetworkHelper. DrawUtils offers wipeScreen where I call wipe, with the same arguments. DataStore's teardown in the fatal error path is close instead of shutdown. The import changes to match. The wipe coordinates and min counts passed in stay exactly as they are.

The preload block in start-up is the part that actually breaks. Class.forName is given short strings such as "ab", "e", "application.m" and "application.bm". These have to match the classes' real names, which are now ItemList, ScrollBar and MenuItem in the unnamed package, and MainScreen, ScrollList, FixtureScreen, BallListCanvas, ItemRow, MatchScreen, MessageScreen, ItemBrowser, ListScreen2 and MenuScreen in application. If a string is wrong, forName throws and the splash sequence fails. The order and the drawProgress steps between the calls (23 through 59) stay the same, so the bar advances as before.

Other files need to agree. The blocking screen class needs to call suspendGame in its wait loop and resumeGame when it finishes. I still need to check that every screen using GameConfig, wipeScreen and DataStore.close compiles against the same names. FixtureScreen and ItemListScreen already use GameConfig.

A test should start the spinner, call suspendGame several times, and check that the animation task is gone. It should then check that one resumeGame brings exactly one spinner back. With no spinner running, suspendGame followed by resumeGame should leave it off. Another test should run the start-up preload and assert that every Class.forName resolves and that progress reaches 59.